The add-city screen's view model can't be obtained through Hilt the way other screens get theirs, so the screen can't get it with its dependencies injected. Its state and event vocabulary also drifts from the rest of the app. Names like "loading hot cities" are used for city additions too, and the back-navigation event says "a city was added" when the caller only needs to know whether to refresh. I want this view model injectable like the others, with state and event names that describe what the UI reacts to. Search debounce, loading and error behaviour must stay the same.

Right now `AddCityViewModel` has an `@Inject` constructor taking the hot-cities, search and add-city use cases plus `LocationManager`, but the class itself isn't marked `@HiltViewModel`. Hilt's view-model factory only knows annotated classes, so a Compose call to obtain it through Hilt probably fails at runtime. Adding the annotation and its import is the fix. It matches what `WeatherViewModel` is getting and what the new `EditMemorialViewModel` declares.

The naming is the larger part. `isLoadingHotCities` is set while hot cities load, but `onCitySelected` also flips it on and off around `addCityUseCase`. The name therefore already lies about one of its two uses. I'll collapse it into a plain `isLoading`, so the flag just means "a blocking operation is in progress." Search keeps its own flag, renamed from `isLoadingSearchResults` to `isSearching`, because the search spinner must stay independent of the page-level one. `searchNoResult` becomes `noResultsFound`, which reads like the condition the UI checks. I could add a separate flag just for city addition, but that would change behaviour. Making the existing sharing honest through the name is the smaller step.

`AddCityEvent.NavigateBack(addedCity = true)` has two senders: the hot-city selection success path and the location-based add success path. What the receiving screen actually does with the flag is decide whether to reload its city list. So `needsRefresh` says what the previous destination should do rather than what happened here. Both send sites must change together, or one path stops compiling. The event type needs the renamed parameter, and whoever consumes the back result needs a look.

The behaviour to keep is the existing logic, untouched apart from the names. `onSearchQueryChanged` still clears the no-result flag and stores the query on every keystroke, before the debounce, so a stale "no results" message never shows during typing. It still cancels the previous job, so only the latest query writes results. The loading flag is still raised only after the delay, so a cancelled job never shows a spinner. On search success, `noResultsFound` equals `results.isEmpty()`. On failure, only `error` is set and `isSearching` is cleared, and `noResultsFound` keeps the false value from the keystroke. In `onCitySelected`, both success and failure clear `isLoading`, and failure still falls back to "未知错误" for a null message.

Outside this file, the UI state data class needs the new field names and the event class the new parameter. The add-city composable reads these fields and probably needs updating too. The same rename wave reaches `WeatherViewModel` (`isInitialLoading`, `error`, `userTokenFlow`) and `DailyForecastViewModel` (`error`, `forecast`), so the screens bound to those also need checking. Whatever builds the add-city screen should fetch the view model through Hilt now that it's annotated.

Tests should pin down the state machine under the new names:
- Typing after a completed empty search resets `noResultsFound` to false immediately.
- An empty result sets `noResultsFound` true and `isSearching` false.
- A failing search sets `error`, clears `isSearching` and leaves `noResultsFound` false.
- Rapid queries inside the debounce window produce one search.
- Loading hot cities toggles `isLoading` around the result.
- A successful selection clears `isLoading` and emits `NavigateBack` with `needsRefresh` true.
- The location add path emits the same event after its success state.